The home fragment's references to RxJava and greenrobot EventBus are unreadable. It imports short, unclear names such as c.f_2, c.l, c_2 and j. It calls methods like .a(...), c_2.a().a(this) and c_2.a().c(...), and it annotates handlers with @j(a = ThreadMode.MAIN). Nobody can tell what this code does, and it probably does not build against the real libraries. The fragment should use the standard RxJava and EventBus API. Its behaviour should stay exactly as it is: the same requests, the same event handling, and the same cleanup.

Today the fragment keeps two request handles, qrCodeSubscription and adSubscription, typed as c.l. It starts each request by calling .a(...) with an anonymous c.f_2 that implements onCompleted and the other callbacks. The teardown code calls isUnsubscribed() and unsubscribe() on those handles. From these methods, c.l plays the role of rx.Subscription, c.f_2 the role of rx.Subscriber, and .a(...) on the observable is subscribe. Event wiring follows the same pattern. c_2.a() is used like EventBus.getDefault(). In onCreate, .a(this) plays the part of register. In teardown, .b(this) plays unregister. In the popup button's click handler, .c(new GoToPayEvent()) is a post. The @j(a = ThreadMode.MAIN) annotation on onUnPayEvent and unPayEvent stands for @Subscribe(threadMode = ThreadMode.MAIN).

The cause is that the code names things that are not the library's public API. ForgotPasswordActivity already imports rx.Subscription and rx.functions.Func1, so the real rx types are on the classpath. These unclear names most likely do not resolve. I will not add wrapper types or aliases, because that would keep the confusing names alive. Instead I will switch to the library names directly: rx.Subscriber, rx.Subscription, .subscribe(...), EventBus.getDefault() with register, post and unregister, and @Subscribe(threadMode = ...). ThreadMode is already imported from org.greenrobot.eventbus, which confirms the library package.

Behaviour must not drift. Registration stays in onCreate and unregistration stays in teardown, right after the adSubscription check, so the pairing is unchanged. Both handlers keep ThreadMode.MAIN, because onUnPayEvent touches the popup window. They must stay public for EventBus to find them by reflection. The Subscriber stays a raw type, since the onNext bodies work with Object and cast. Adding generics here would widen the change. The requesting guard around loadQrCode and the comments about which popup gets dismissed are left alone. This change is only about names.

Other screens almost certainly carry the same unclear references. SettingNewPasswordActivity, ValidateRelationPhoneActivity, ForgotPasswordActivity and UserInfoActivity all need the same rename of their Subscriber, subscribe and EventBus calls, and the first two also of their Subscription. ForgotPasswordActivity also needs .a(Func1) changed to map. UserInfoActivity's RxView chain needs .a(500L, ...) changed to throttleFirst. Those screens also implement the TitleBar listener under differing method names, so that needs a look. The same goes for any event class whose name differs between sender and receiver.

A test should confirm three things. First, the fragment registers with the default EventBus on create and unregisters on teardown. Second, posting a GoToPayEvent reaches onUnPayEvent on the main thread. Third, both the QR-code and advertisement subscriptions are unsubscribed at teardown when they are still active.